The obstacle remover stops after its first removal. Once it clears the obstacle above it, it treats its current cell as its target and just holds there, so the rest of the obstacle row is never cleared. Target choice should also reach every unvisited column, including when only one is left. The wanted result is a remover that clears the whole row above it leftward and then holds at column 0.

In GetObstaclePlan the remover dispatches the removeObs subgoal and then builds a location one column to the left, (myLoc.x-1, myLoc.y). But it writes myLoc into target_loc, not that new location. So my_loc already equals target_loc, and the agent counts itself as arrived and holds after the first obstacle. The current remover test only waits for one removal and for my_loc to equal target_loc, so it passes with this bug. The fix is to store the computed left-hand location as the target. How the agent stops once it reaches column 0 still needs a look, because the same step there would give x = -1.

I am rewriting the test as a walk on a grid of width 3. r1 starts at (2,1) with obstacles at (0,0), (1,0) and (2,0). It should see (1,0) and (0,0) reported as removed and end at my_loc (0,1). For chose_target_loc I am extending the existing test. After marking (2,4) as visited, repeated draws over a short window must always give x = 3. That pins down that the choice skips visited cells and can still produce the last free column. The rooms selectRoomPlan had a similar range mistake with nextInt(NR-1), so the draw range for columns probably deserves the same check.